Saving the user with isPrepareLooper true, as the login callback does, leaves that worker thread stuck in Looper.loop() forever. Every login strands one more thread. The thread should finish once the save reports success or failure to the handler, the same way the task-sync saves should end.

Today UserService.saveOrUpdate calls Looper.prepare() and later Looper.loop() when isPrepareLooper is true, so the async Realm transaction has a looper to deliver its callbacks on. Nothing ever quits that looper. The thread keeps blocking after onSuccess or onError has sent its message, and the doc comment even says the thread blocks for good. The fix that fits is to quit the looper at the end of each callback, guarded by isPrepareLooper. The callbacks run on that same looper, so Looper.myLooper() there is the prepared one. The InspectionTaskService saves get the same quit. The guard matters: when isPrepareLooper is false, the callbacks probably run on a caller's own looper, which must not be quit. The doc comment needs rewording.

A test should run the user save and each task save on plain threads with no looper, wait for the handler messages, then join every thread and assert none is still alive.